The list screens (employee control, project, recruit, marriage, financial details, stock and others) close their pull-to-refresh and load-more indicators through PullToRefreshLayout calls that no longer match the method names the layout should expose. The layout's finishing calls are to be named refreshFinish and loadMoreFinish, and every screen that uses it needs to follow. Otherwise the project does not build, or indicators stop closing after a request. Each screen should keep closing its indicators exactly as it does now, with the same result codes.

In this fragment, mRefreshLayout is a PullToRefreshLayout, and the fragment closes its indicators in several places. The success path calls finishRefresh(0) when a fresh page replaces the list. appendList calls finishLoadMore(1) for an empty page and finishLoadMore(0) otherwise. The error helper calls finishLoadMore(1) or finishRefresh(1), but only when refreshing is set. onRefresh and onLoadMore call finishRefresh(1) when there is no network, and onLoadMore calls finishLoadMore(2) when pageNo * pageSize is not less than total. The layout's finishing methods are taking the names refreshFinish and loadMoreFinish, so each of these call sites has to move to the new names.

I am keeping this a pure rename at every call site. Each call keeps its integer argument and its condition. I am not fixing inconsistencies while I'm here. This fragment ends an empty load-more page with code 1, while ProjectBaseFragment, MarryBaseFragment and others use 2. Changing that would alter what users see, and it belongs in a separate change. Keeping a forwarding alias under the old names on PullToRefreshLayout would avoid touching every caller, but it would leave two names for one behaviour. So I update the callers directly: this fragment, ProjectBaseFragment, RecruitControlActivity, MarryBaseFragment, FinancialDetailsListActivity, StockFragment, and probably more screens. A project-wide search for finishRefresh( and finishLoadMore( on the layout has to come back empty. I also need to be careful with FinancialDetailsListActivity, which has its own private finishRefresh() helper. That helper is not a layout call and must not be renamed.

The compiler catches any missed layout call. A test, or at least a manual pass on each screen, should confirm the behaviour is unchanged. A refresh should close with 0 on success and 1 on failure. Load-more should close with 0 when rows are appended. The empty-page and no-more-pages codes should stay as they are now, and a request that starts with refreshing false should leave the indicators untouched.